Writing a string as a fixed-length field through the StreamUtil string-writing methods fails with an exception whenever the encoded string is longer than the requested length. Over-long strings should instead be cut to fit the field, so the record keeps its layout and the write goes through.

Each of the three fixed-length writers (platform default encoding, ISO-8859-1, and GBK) allocates a zero-filled buffer of `length` bytes, encodes the string, and copies `data.length` bytes into that buffer. When the encoded bytes outnumber `length`, System.arraycopy throws IndexOutOfBoundsException and nothing is written. With GBK this can happen even when the character count looks fine, because a CJK character takes two bytes.

I will bound the copy count by Math.min(data.length, length) in all three methods. The buffer stays exactly `length` bytes, so the output width never changes, and shorter strings are still padded with zeros. I prefer this over throwing a clearer error because these fields are fixed-width slots and truncating is what the padding behaviour already implies. One side effect is that truncation can split a multi-byte GBK character and leave half of it at the end.

Tests should cover three cases for each encoding: input longer than the field, input that exactly fits, and input that is shorter. Each case should produce exactly `length` bytes with the expected prefix.